TKEYRecord's text output decides whether to add the extra multiline/comment parts through an oddly named DnsOptions.ReleaseController wrapper instead of dnsjava's own options lookup. I want TKEYRecord to consult dnsjava's Options directly, as the related record classes are being moved to do, so the formatting path is readable and consistent.

Right now TKEYRecord's string builder checks two option flags by calling DnsOptions.ReleaseController with a key obtained from ReaderKotlin.ReleaseController. The wrapper's name says nothing about what it does, which is an option check, and the same cleanup is happening in Record and TSIGRecord. Those switch to org.xbill.DNS.Options.check, and TtlHelper and DebugStrings get descriptive method names. I'll do the same here by importing org.xbill.DNS.Options and calling Options.check with the same keys. I'm calling dnsjava directly instead of renaming the DnsOptions method because that matches the sibling classes. Nothing else about the output should change: the same string pieces get appended under the same conditions, and Rcode.TSIGstring and the key bytes are handled as before.

What still needs a look: whether anything else calls DnsOptions, and whether DnsOptions.ReleaseController only forwards to Options.check. If it adds anything of its own, the behaviour would shift. A test should format a TKEY record with the option flags on and then off, and check that the output is the same as it is now.